The DrawingML handler base class serves two handler generations at once. One is the older table, which works through HandlerContext, ParseContext and ShapeState. The other is ShapeSaxHandler's table, used by the pptx importer. Because of this, every handler in the importer generation carries a HandlerContext field it never uses. Its shape and tag lookups also branch on whether that field is null. We want the importer-side handlers to no longer depend on HandlerContext or ParseContext. Each generation should resolve the current shape and parent tag its own way, and the old-table handlers should keep their current behaviour.

Today BaseDrawingHandler holds both a HandlerContext and a ShapeSaxHandler (plus filter, the same object under another name). getShape() checks whether context is null. If it is, it asks the importer for its current shape context. Otherwise it calls parseContext.getCurrentShape(). getTagName() branches the same way, choosing between getParentTag() and the element below the top of pptxHandler's elementStack. getTargetShape() and getState() only work when context is set, so an importer-side handler that called them would hit a NullPointerException. The dual mode exists only because both tables share one base.

I'll move the HandlerContext side into its own subclass, ParseContextDrawingHandler. It keeps the context field and the public (HandlerContext, String[]) constructor. It overrides getShape() and getTagName() as final, and it owns getTargetShape() and getState(). BaseDrawingHandler keeps only the saxHandler path. getShape() becomes saxHandler.importer.getContextShape(), and getTagName() becomes getParentTag(). Both lose final so the subclass can override them. The String[]-only constructor becomes package-private for the subclass's use.

Everything that extends BaseDrawingHandler with a HandlerContext has to switch to ParseContextDrawingHandler; otherwise it won't compile. The importer handlers, such as LineHandler and ShapeHyperlinkHandler, keep using the saxHandler constructor. getContextShape() has to return null when there is no shape context, the way the old inline check did, because callers like LineHandler test for null. A group's own shape is reached through getStackShape(), not getShape(). A test should pin down that an a:ln under spPr sets LINE_FORMAT on the shape being read. It should also check that a hyperlink under cNvPr lands in that shape's client data, and that old-table handlers still resolve their tag from the element stack.